Several helper methods are named in ways that don't say what they do. One example is the picker's camera and compress output location, which is a directory even though the name says "path". The content-URI-to-file resolution is also spread across differently named methods. Callers across the activities should use clear, consistent helper names so the upload and avatar flows read correctly and stay uniform.

In the user-profile avatar flow, a cropped image path that contains "content://" is turned into a file path through BitmapUtils.getFilePath. That file path is then uploaded. The picker is configured with FileUtils.getImagePath() for both setOutputCameraPath and compressSavePath, even though what it needs there is a directory. Other screens do the same work under different names. TenantDetailActivity uses getFilePath. JuElectrSignActivity uses getRealPathFromUri. Having two names for one resolution step invites divergence. "getImagePath" also suggests a single file rather than a folder.

I'm settling on one resolver, getFilePathByUri, and on getImageDir for the folder. Each call site is just a rename. The content:// check and the upload that follows stay as they are, so behaviour doesn't change as long as the renamed helpers keep their old logic. That needs a look in BitmapUtils and FileUtils. I also need to make sure every caller elsewhere moves over in the same pass, including the adapter and validator renames touched alongside this, or the build breaks. A test should pin down two things. A content:// URI passed to getFilePathByUri must still resolve to a readable file. The camera and compress outputs must land in the directory getImageDir returns.